The generic browse screen decides what it is showing (genre, publisher, collection, tag or subject) by reading genre, collection and title data from its arguments bundle. The helpers it uses for this are not in the shared bundle utility alongside the publisher lookup, so the screen does not build cleanly. These lookups should live in one shared place, callable from Kotlin and Java, with clear defaults when data is missing.

The shared bundle utility object already has static helpers such as the publisher id lookup, which returns -1 for a null bundle or an absent key. GenericBrowseFragment imports the genre-id, collection and has-genre/has-collection helpers from somewhere else and calls them as extension functions on the arguments. I am putting these lookups next to the publisher lookup as @JvmStatic functions that take a nullable Bundle, so they behave alike and Java callers can use them. I am also adding a title-id lookup that follows the same -1 rule, which other callers will probably want. In the fragment, the imports change and the calls become plain function calls, such as hasGenreData(arguments).

The edge cases matter most. The genre id comes from EXTRA_GENRE_ID unless that value is -1. In that case it falls back to the id of a whole genre, using the existing genre extractor, and returns -1 if neither is there. The has-data checks test only whether a key is present, not whether its value is valid. A bundle holding EXTRA_GENRE_ID set to -1 still counts as genre data, so the genre branch still wins in the fragment's when. hasCollectionData accepts EXTRA_COLLECTION or EXTRA_COLLECTION_ID, but the collection extractor reads only EXTRA_COLLECTION, using a safe cast that gives null for a missing or wrong-typed value. Tests should pin down the null-bundle defaults, the id-over-genre precedence, the -1 fallthrough, and the key-only presence checks.